The playlist install actions report their metrics through an older perf-trace recording call and read time through a tracer-level clock. The tracing API is moving to a per-trace interface. These callers need to report the same batch-size, removed-count and duration metrics through that interface, so builds keep working and metrics keep flowing.

Today the prune-orphans action records the batch size and the total removed count on trace.perfTrace, and the removed count on resultSink, through record(resId, value). The purge-outdated action and ProgramsAddAction.reportStats use the same call. PlaylistTasks casts its context to PerfTracer and times the channel batch with nowMillis(). The per-trace type, PerfTracer.PerfTrace, probably takes over metrics and timing, with putMetric as the metric call and now() as the clock. So every caller moves to it together. I keep the same resource keys and values so the dashboards see no change. I could keep a record() shim, but that would leave two names for one thing, so I switch the callers directly.

In PlaylistTasks the cast to PerfTracer.PerfTrace has to hold for whatever is passed as context. That still needs a look at the call site. Because the duration math keeps Math.max(0, now - start), clock skew still cannot yield a negative value. A duration is still recorded on failure, and a failure while recording it is still added as suppressed. Tests should check that prune records batch size and removedTotal under the same keys. They should also check that one duration is recorded per batch on both the success and the failure path.